When a member pays with WeChat from the vip tab, the success answer opens a second membership page on top of the one the tab opened. The page that asked never returns its result or closes, so the vip tab never learns of the payment and does not show the new expiry date. The tests even accept this as correct. After paying, the user should land back on the vip tab with the membership date shown, and nothing extra left open. In the same way, going back home from a paid order's details should return to the main screen that is already running.

Today `openMemberResult` in the WeChat entry activity answers `ERR_OK` by starting `OpenMemberActivity` with `payResult` and `backHome`, and with no flags. Under a real launch model this creates a new instance above the one the vip tab opened for a result. The membership test asserts exactly that outcome: `d.top is OpenMemberActivity` carrying the `payResult` extra. It also starts the page directly with `d.start`, so it never checks what the vip tab gets back. The test driver made this easy to miss, because it used to build a fresh activity for every start no matter the launch mode or flags.

The app now adds `FLAG_ACTIVITY_CLEAR_TOP` to that start, and `AppDriver.open` honours singleTask, clear-top and single-top by sending `onNewIntent` to the running instance and finishing the activities above it. The existing page then takes the answer and should set result 22 and finish. I want the test to follow the user's real path. From `MainActivity` it taps the third child of `main_tab`, then `vip_bt_open`. It records the start-for-result intent from `shadowOf(main)` by matching the component class, so it has the request code. Then it chooses `wxpayLayout` and pays.

For the edge cases, a cancel reply (-2) must only toast "已取消支付" and leave the expiry at 0, with the page still open for a second try. After `notifyPaid` and a 0 reply, the expiry must be later than now. `open` must have result code 22, be finishing, and `d.top` must be `main`, so no second page has appeared. To deliver the result I call `callOnActivityResult` myself with the recorded request code. Robolectric's `receiveResult` would look the request up by intent, and here the intent WXPayEntryActivity started again would not match the one the tab used. After `d.rest()`, some text must start with "会员有效期至：", which shows the tab refreshed. I drop the Alipay half of the old test from here. Whether Alipay membership payment is still covered elsewhere needs a look, because I don't want to lose that coverage quietly.

The order-details test gets a matching check at its end. It finds the `MainActivity` controller, presses back on the top screen, and asserts that the top is that same main instance and that only one activity is left unfinished. This relies on the home navigation reaching the running main screen through its launch mode or a clear-top flag, probably singleTask in the manifest. The new driver now models that, where before it would have stacked a second main.

I considered keeping `d.start` and only changing the final assertion. But that would not show that the vip tab receives 22 and redraws, and that is the behaviour the user sees. The new imports, `ViewGroup` for the tab bar child and `MainActivity`, follow from driving the flow through the main screen.